The more-apps constants are mislabelled: each ICON_x constant holds banner art and each BANNER_x holds icon art. Every screen has to cross them, with a warning comment at each spot. The names should match their content, and every tile and dialog should keep showing the same images.

Today HomeActivity, MoreAppsActivity and MoreAppsActivity2 fill their six grid tiles from the BANNER_x constants. In their promo dialogs they put the icon argument into imgbanner and the banner argument into icons. Each crossing carries a comment explaining that the constants are stored the wrong way round. This works, but every new caller has to remember the trick. I'd rather correct the constants in CollageApplication3 than keep documenting the mismatch. Then the grids can read ICON_x, and the dialogs can set imgbanner from the banner resource and icons from the icon resource, with the comments gone.

The menu test in this file currently pins the raw drawables bannerads1 and iconads1. It should assert against BANNER_LOVE and ICON_LOVE instead, so imgbanner must show the banner constant and icons must show the icon constant. The images on screen should probably stay the same, with BANNER_LOVE holding bannerads1. That is worth confirming once the constants are swapped.